When a music feed comes back with no authors, building the album data crashes instead of showing the album. A feed with an empty author list should still load, with the artist name left blank, so that one incomplete feed does not break the screen.

Right now the use case builds YLMusicData by reading musicData.author[0].name. An empty author list makes that index throw, and the whole album fails to load, even though every other field (id, title, icon, cells) is fine. The comment above the entry loop says author[0] has the same hard requirement as link[0]. I'm relaxing only the author part, so that comment needs updating to say an empty author list now gives an empty artist name.

I'll use author.firstOrNull()?.name ?: "" rather than skipping the feed or making artistName nullable. That keeps the field's type as it is, so code that uses artistName probably needs no change, and a blank label is a fair fallback. The link[0] requirement on entries stays as it is, since this task doesn't cover it. A test should check that a feed with an empty author list produces YLMusicData with artistName equal to "" and the other fields filled in, and that a non-empty list still uses the first author's name.